The track-sorting comparator relies on its own comparison-chain and sort-order helpers, which duplicate what Guava's ComparisonChain and Ordering already provide. The buffered RTP chunks also keep a private header type instead of the media library's RtpPacket. I want this code to use the library types directly so there is less parallel machinery to maintain. Track ranking and the order of buffered chunks by wrapped sequence number must stay the same, because that order decides playback quality selection and packet reordering.

The comparator's group-ranking case builds a chain from the result of RatedTrack.compareQuality on each group's best track under byPixels. It then compares the group sizes as ints and finally compares the best tracks under byPixelCount. The rated-track case takes TrackSorting.ORDER as a SortOrder, reverses it when a track is out of bounds or incapable, and starts from ChainStart.INITIAL. Case 20 orders SeekChunks by ChunkBuffer.wrappedDelta on header.sequence. ReverseComparator now extends Ordering, and SeekChunk now holds an RtpPacket called frame, so these call sites have to move to the same types.

I am switching to Guava, not keeping thin wrappers. Guava's ComparisonChain has no way to seed a chain with an existing result, so I start a chain and compare the quality result against 0. Compare on an int and 0 yields only the sign of the first argument, so the ordering is unchanged. The int size comparison maps to compare on two ints. The comparator-based step keeps the same shape. The local order variable becomes an Ordering, and its reverse() still flips the size and rate comparisons. TrackSorting.ORDER must actually be an Ordering, and ChainStart.INITIAL must be a ComparisonChain, probably ComparisonChain.start(). Both still need a look. Case 20 reads frame.sequenceNumber, which matches ChunkBuffer's enqueue and poll now that they use RtpPacket.

A test should check that groups tie on quality and then fall through to size and pixel count exactly as before, including negative quality results. It should confirm that reversing the order for out-of-bounds or incapable tracks, and the preferLowRate path, still rank tracks the same way. For chunks, sequence numbers around the wrap point should still sort in the right order.